When cancelling a friend request in the members list fails, the error is reported but the row stays stuck with its progress bar showing. On failure, the row should go back to its normal, unchanged state so the user can see the request is still pending and try again.

Right now `cancelFriendRequest` subscribes to `friendRequestsRepository.cancelFriendRequest` and folds the result. On success it calls `removeFriendRequest`. On failure it only calls `onApiError(it.basicError)`. The view probably switched the row into a loading state when the user tapped cancel. On failure nothing tells the view to redraw that row, so the progress bar never goes away.

The simplest fix is to push the unchanged friend back to the view after reporting the error. `actions.replaceFriend(element.friend)` already exists for updating a row, and handing it the original `element.friend` should redraw it without the loading state. I need to check that `replaceFriend` actually clears the progress indicator rather than only swapping data. The relationship must stay untouched on error. A test should simulate a failing cancel call and verify that both `onApiError` and `replaceFriend` are called with the original friend. It should also check that `removeFriendRequest` is not called.